The sound getters in TheIceRodEntity (ambient, hurt, death) wrap every registry lookup in an explicit (SoundEvent) cast that does nothing. The same noise appears in other entity classes. The lookups should read cleanly, with no change to which sounds play.

Right now m_7515_, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by a ResourceLocation such as "astral_horrors_legends:rod_sounds" and cast the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing. It only clutters the code and can mislead a reader into thinking a wider type comes back. I could cache the looked-up sounds in fields or use the mod's sound registry objects instead. That would change when the lookup happens and need the registration order checked, so I keep this cleanup to dropping the cast and leave the lookup as it is.

The ids and the method signatures stay the same, so behaviour should not change. A missing id still yields whatever getValue returns for an unknown key, as it does today. ForgottenprincipalEntity and BasicSteveEntity get the same cleanup, including the step-sound call passed to m_5496_. A test only needs to show that each getter still returns the sound registered under its id.